ThreadItemUi's null checks in the constructor and in writeToParcel go through a `qd.Intrinsics` helper whose package name is unclear. They should use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter` instead, so the class relies on a well-known dependency. The parameter names reported and the existing parcel behaviour must stay exactly as they are.

Today the constructor of ThreadItemUi checks threadId, body, author, createdAt and attachments for null through `qd.Intrinsics.checkNotNullParameter`. writeToParcel does the same for `out`. The `qd` package is unclear, so I will point every call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the Kotlin runtime's own helper with the same signature. I will write the fully qualified name rather than add an import. That keeps each call obviously unambiguous, and it cannot clash with any other `Intrinsics` the file might import.

The label strings stay as they are, including "id" for the threadId argument, so failure messages do not change. The parcel write order, and the comment requiring CREATOR to read in the same order, are also untouched. Other files probably use the same `qd` helper and need the same switch. I still need to check that the Kotlin stdlib is on this module's classpath. A small test should pass null for each constructor argument and assert an exception naming that parameter, then round-trip a ThreadItemUi through a Parcel to confirm nothing else moved.